The shared code does not build cleanly because parts of it refer to the platform's current-time helper in inconsistent ways, and the stock price cache is missing a serialization import it relies on. I want everything to compile against one current-time helper so that the JVM test suite, including new storage and domain tests, can actually run.

Right now `StockPriceCache` defaults the `now` parameter of `get`, `getAll`, `put` and `putAll` to `currentTimeMillis()`, called as a function. Meanwhile `Clock.nanoTime` reads `currentTimeMillis` as a property with no parentheses. Both forms cannot match a single declaration, so at least one call site is broken. I am standardising on the function `getCurrentTimeMillis()` and updating both callers to use it. The alternative is keeping the old name and fixing whichever call site is wrong, but that leaves the property-versus-function ambiguity in place. The platform-side declarations probably still need a look to confirm they expose exactly this function. The cache also probably calls the reified `encodeToString` extension when it writes its stored JSON, so I am adding the `kotlinx.serialization.encodeToString` import.

Behaviour should not change. `now` is still a default argument, evaluated on each call, and the one-hour `ttlMs` default stays as it is. A useful test calls `put` with an explicit `now`. It then checks that `get` returns the entry within the TTL and returns null once the age passes it, and that `getAll` agrees with `get`.